showSnackBar in BaseActivity assumes the first child of the activity's content view is a ViewGroup and casts it to one. A screen whose root layout is a plain view would fail there instead of showing the message. The snackbar should work for any root view and look the same as today.

Right now showSnackBar takes the first child of android.R.id.content and casts it to ViewGroup before passing it to Snackbar.make. Snackbar.make only needs a View and finds a suitable parent itself, so the cast adds nothing and would throw a ClassCastException for a layout whose root is not a ViewGroup. I'll type the local as View. The same applies to the snackbar's own view: it is cast to ViewGroup only to call setBackgroundColor, which View already has, so I'll call it directly on snackbar.getView(). The TextView cast on findViewById is probably redundant too, since findViewById is generic on the SDK levels this project likely targets. I still need to confirm the compile SDK allows that.

What the snackbar does stays the same: black background, white text, a five-line limit, LENGTH_LONG and white action text. Nothing else in the class should need to change. A test should start an activity whose root is a non-ViewGroup view and check that showSnackBar shows the message without crashing.